The web activity still looks up its layout, view IDs and config values through string literals scattered inline: "activity_web", "wan_webview", "wan_web_bar", "entrance_url" and "ratio". A typo in any of these only shows up at runtime, and renaming a resource or config key means hunting through the code. These names should come from one shared definitions place in the SDK config package. While touching this, the download listener's unclear name, the misspelled "minetype" parameter and the redundant view casts should be tidied. Behaviour must stay exactly the same.

Right now `initView` calls `ResourceUtil.getLayoutId("activity_web")` and resolves the WebView and ProgressBar with `ResourceUtil.getResId("wan_webview")` and `"wan_web_bar"`. The init success callback reads `ConfigUtil.instance().getString("entrance_url")`, and the payment path reads `getInt("ratio")`. Every one of these is a bare literal. The compiler can't catch a misspelling, and the same key may well be repeated elsewhere in the SDK. So I'll route them through a `Constants` class in `com.dramerix.sdk.config`, importing it next to `ConfigUtil`. It needs entries for the layout name, the two view IDs, the entrance URL key and the ratio key. That class is a separate file, and I still need to check that it exists with exactly these values. If any value differs from the literal it replaces, resource lookup fails or the config read comes back empty. That would break loading the entrance URL or computing `count = money * ratio`.

I considered Android's generated `R` IDs instead. But the SDK deliberately resolves resources by name through `ResourceUtil`, probably so it works when merged into a host app. Keeping the name-based lookup and only centralising the strings preserves that.

Along the way I'll tidy a few small things. The casts on `findViewById` go away, since the generic return type infers `WebView` and `ProgressBar`; that depends on `context` being an Activity on a recent enough compile SDK, which I should confirm. `TxtDownListener` becomes `WebDownloadListener`, because it handles any download, not just text. Its parameter `minetype` becomes `mimetype`. It's a private inner class, so the rename only touches the `setDownloadListener` call. The "AndroidBox" JavaScript interface name stays inline because web pages call it by that name.

Nothing here should change behaviour, so testing means checking equivalence. The activity should still inflate its layout and find non-null WebView and ProgressBar instances. After init succeeds it should load the same entrance URL, and the payment count should still equal the amount times the configured ratio. A small unit test asserting the constant values match the old literals would pin this down.